Dialogs built on the base dialog fragment get their view binding back only as a plain ViewBinding. Every subclass, including the save-in-progress dialog, has to cast bindView to its own binding type before it can reach a view. Each dialog should work with its concrete binding directly, so that a mismatched binding is caught at compile time instead of failing as a runtime cast.

SaveDialog extends the raw BaseDialogFragment. It overrides getViewBinding with a ViewBinding return type, even though it actually returns DialogSaveBinding.inflate(inflater, container, false). In initAllMembersData it casts bindView to DialogSaveBinding to reach flBtn and post a dismissAllowingStateLoss after 1000 ms. The cast exists only because the base class holds the binding untyped. NoteEditorActivity already uses BaseActivity<ActivityNoteEditorBinding>, so I am making the dialog base generic the same way instead of adding a typed accessor in each subclass.

BaseDialogFragment takes a type parameter, and bindView is presumably declared as that type, though I still need to check the base class. SaveDialog declares BaseDialogFragment<DialogSaveBinding>. Its getViewBinding override now returns DialogSaveBinding, and it reads bindView.flBtn directly. The ViewBinding import goes away. The inflate call and the delayed dismiss stay exactly as they are. PermissionDialog, QuickStartDialog and AlbumActivity change in the same way, and I need to find every other subclass, because any raw use falls back to plain ViewBinding and breaks those field accesses. The check that matters is the build: any subclass whose declared binding type does not match what it returns will now fail to compile. At runtime the dialog should still dismiss itself after one second.